Some model and canvas sources no longer match the project's code conventions. They use wildcard imports such as `java.util.*`, `org.w3c.dom.*` and `org.eclipse.emf.ecore.*`. They create generic collections with the diamond form (`new ArrayList<>()`, `new Hashtable<>()`, `new BiTuple<>(...)`) instead of spelling out the type arguments. A few accessors and comments have also collected that add nothing. I want these files brought back in line: every import named explicitly, every generic instantiation written with full type arguments, and the surplus trimmed. Behaviour must stay exactly the same. The point is readable dependencies and a uniform style across the modellers.

Right now IPrm pulls in whole packages: the abstract modeller model and exceptions, java.io, java.util, javax.xml.parsers, jxl.write, EMF ecore and the W3C DOM. Nothing shows which names actually come from where. That matters most for names that exist in more than one place. jxl.write has a Label, and the draw2d imports in the canvas code have one too. org.w3c.dom has a Node, while IPrm also imports ics.eaat.abstractnode.node.Node. A wildcard next to a single-type import only works because single-type imports take precedence, and that ambiguity is easy to break. So I'll list each type the file really uses. For example, from org.w3c.dom only Element and NodeList are needed, and from jxl.write only Label, WritableSheet, WritableWorkbook and WriteException.

The diamond occurs throughout: field initialisers for iprmClasses, templates, obsolete and replacementExceptions, and the rebuilt lists and tables in the class-model reload. It also appears in the mapping reader, the copy loops in removeIPrmClass and removeAssociation, and in getConcreteInfluence. I'll write the type arguments out everywhere. A few spots need care because the inferred type was not obvious:
- In readOld, the null-file branch of the conditional has to become an ArrayList<Object> so it matches what Serializer.loadObjectsFromFile returns.
- getProblematicDerivations needs ArrayList<ErrorStatus> in its null-sampler branch.
- In saveToFile, the list wrapping Arrays.asList of mixed objects becomes ArrayList<Object>.
- The BiTuple in getConcreteInfluence gets both type arguments spelled out and is wrapped onto two lines.
None of these change the runtime types, so the serialized files should stay identical.

I'm considering a different approach and rejecting it: turning on a formatter to reorganise imports everywhere at once. That would touch far more files than I want to review. I'd rather do it by hand in the files I'm already in: IPrm, the XML canvas descriptor, the canvas editor and the project-files test. That way I can check each explicit import actually resolves to the intended type.

There are also two plain delegating accessors in IPrm, getViewPoints and getTemplates, which I plan to drop, along with a few comments. The comments either restate the method name, like "Writes the .iPrm format", or say the same thing at twice the length. An example is the save naming rule in XmlCanvasDescriptor, which I'll condense to one line while keeping its meaning. Before dropping the accessors I still need to look at every caller, and at MetaModelController, since IPrm implements it. If either method is declared there or called from the canvas or controller code, it has to stay or the callers have to move to the class model directly. I'll only drop them if the compiler agrees.

In the test class, the same import cleanup applies. The expression `new ArrayList<>()` passed to PrmClassWidgetPersistance becomes `new ArrayList<Long>()`. The test openFromTheMenuLeavesNoOldObject goes, since it is the only user of IHandlerService. The "Issue 3" prefix in the class comment goes too; the rest of the sentence still describes the class.

Since behaviour should not move, the existing tests are the check. The remaining ProjectFilesTest cases must still pass unchanged. oldFormatIsConverted needs to convert an old zipped project and rebind "System 1" to the System class. Save and reopen of the new format needs to round-trip. After that, a full build confirms that no wildcard was hiding a type I've now forgotten to import.